When a user edits a mix and saves it without touching any volume setting, the new mix file can come out silent or nearly silent. An unchanged volume should keep the audio as it was. The mixing test should guard against a silent result.

The test drives an edit of an existing mix through to `VideoPlayerFragment`. It then checks only that `mixDir` holds two files and that the original `mix` still exists. Nothing looks at the audio of the new file. A regression where an untouched volume is applied as zero, or as some very low gain, would still pass. I add the check in this test because it already produces a second mix with no volume change, which is exactly the case to cover.

To find the new file, I filter the directory listing for the entry that is not `mix`. I run the existing `ffmpeg` helper with the `volumedetect` filter and a null output, then parse the `max_volume` value with a regex. I assert that the regex finds a match and that the value is above -30 dB. A generous threshold tolerates codec and level differences but still catches near-silence. Passing the whole ffmpeg output as the assertion message makes a failure easy to diagnose. This needs the `Matcher` and `Pattern` imports.